The date list shows the wrong timezone offset for many users. It only looks right for positive whole-hour offsets under ten hours. Negative zones, offsets of ten hours or more, and half-hour or quarter-hour zones come out malformed or wrong. Every zone should display a correct offset such as "+02:00", "-05:00" or "+05:30".

Right now the adapter takes temp.getTimezoneOffset(), divides it by -60 to get hours, and prefixes a "0". It then passes "+" plus that string plus ":00" to DateTimeHelper.getDateFormatFromDate. That string is only correct for positive single-digit hour offsets. For a negative zone it gives "+0-5:00". At ten hours or more it gives "+010:00". Any leftover minutes are dropped, so India shows "+05:00".

I'll build the whole offset in one Locale.US String.format. The sign comes from the raw offset: getTimezoneOffset is positive west of UTC, so a positive value means "-" and anything else means "+". Hours and minutes each take the absolute value and are zero-padded to two digits, with minutes taken as abs(offset) % 60. The caller then passes this string straight through with no hard-coded "+" or ":00". I'm using Locale.US so the digits don't get localized. Tests should cover UTC ("+00:00"), UTC-5 ("-05:00"), UTC+10, UTC+5:30 and UTC-3:30.